ToastUtil exposes overlapping helpers under different names: parseError, formatError, formatErrorMessage and getErrorMessage all turn a raw error into text, and show, showToast and showMessage all display one. Call sites use them inconsistently. We want one consistent naming so screens handle errors the same way and the utility is easier to maintain.

In this activity, the request callbacks' onError path turns the raw error into display text with ToastUtil.parseError. The JSONException handlers in both callbacks fall back to onError(ToastUtil.DEFAULT_ERROR). Other activities reach the same kind of behaviour through formatError, formatErrorMessage, show and showMessage. They probably all do much the same thing under different names. The fix is to settle on getErrorMessage for conversion and on showToast and showAppToast for display. The three-argument form with a fallback text becomes getErrorMessageOrDefault, so it can't be confused with the two-argument one. The constant's new name is defaultErrorMessage.

I'm renaming rather than adding aliases. Aliases would keep the very inconsistency we're trying to get rid of. Every caller of the old names has to move over together, including screens outside this file, or the build breaks. I still need to check whether ToastUtil.parseError formatted anything differently from getErrorMessage, because this screen's messages shouldn't shift. A test should confirm that a JSONException still ends in a toast showing the default error text, and that loading is dismissed and the refresh is completed.